FileImporter and LogHelper each carry their own private copy of the same file-to-file byte-copying routine. Any fix or change to how files are copied has to be made twice and can drift apart between the two. There should be a single shared file-copy helper in the support utilities that both classes use, with their behaviour unchanged.

Today FileImporter has a private static copy(File, File), and LogHelper's inner class has copyFile(File, File). They are the same code. Each opens a FileInputStream, then a FileOutputStream, and reads into an 8192-byte buffer while read returns more than zero. It closes the output and then the input in nested finally blocks. FileImporter uses it when a MOVE rename fails or the option is not MOVE. On IOException it logs and deletes the destination. LogHelper uses it to copy the log into a temp file in the cache dir, but only when the source exists. I'll move the body unchanged into a public static FileUtils.copy in com.talvalia.support.util and point both call sites at it. Keeping the body byte-for-byte the same means both callers keep their current exception handling. I'm choosing this over switching to try-with-resources or Files.copy, which may depend on the API level. Both classes then drop their now-unused java.io stream imports but keep File and IOException. A test should check that the destination is created or overwritten with the source's exact bytes, including an empty source and a source larger than one buffer. It should also check that a missing source throws IOException.